The intent extra that carries the reference mode into AlgorithmActivity is misnamed. Its constant says it holds a "request code", and the startForResult parameter is called refModel. Neither matches what the value is. That misleads anyone reading or calling the code, and it invites confusion with the actual requestCode argument. The names should say "reference mode", and existing behaviour and intent contents must stay exactly as they are.

Right now startForResult takes a String refModel and puts it into the intent under INTENT_KEY_REQUEST_Code. initData reads it back from the same key into the referenceMode field, which is then handed to every fragment. The value has nothing to do with the int requestCode passed to startActivityForResult. So the key name actively suggests the wrong thing, and the parameter name refModel differs from the field it feeds. I want to rename the constant to INTENT_KEY_REFERENCE_MODE and the parameter to referenceMode, and update the Javadoc to match.

I am deliberately keeping the string value "INTENT_KEY_REQUEST_Code" unchanged. Only the Java identifier moves. If anything else builds or reads this intent by raw string, or if a pending intent gets recreated, the extra still resolves. Changing the literal too would be tidier, but it risks silently breaking a reader I haven't checked. The constant is public, so other classes may reference INTENT_KEY_REQUEST_Code by name. I need to search the project and update those uses, or the build fails. Both the put in startForResult and the get in initData must switch to the new constant together. A test should pin down that a reference mode passed to startForResult arrives unchanged in referenceMode.